When an execution variable's value is filled into a button in a step description, a self-closing button tag (ending in "/>") comes out as broken markup. The value lands outside the button and the tag ending is duplicated. Self-closing buttons should end up as a normal opening and closing button pair with the value inside, like regular buttons already do.

Both branches, the one for the variable marker (exeVarIndex) and the one for the value marker (exeValueIndex), keep everything up to the first '>' after the marker, then add the value, then the text from endButtonIndex onward. For a normal button that '>' closes the opening tag, and endButtonIndex probably points at the closing tag, so the old content is replaced. For a self-closing button, endButtonIndex sits on "/>", and the first '>' is the one in "/>". The output keeps "/>", puts the value after the element, and then repeats "/>".

I'll check description.startsWith("/>", endButtonIndex) in both branches. When it matches, I keep the text up to endButtonIndex, which drops the "/>", then add ">", the value, closingButtonTag, and the rest from endIndex. The old slicing stays for normal buttons. I am relying on closingButtonTag and endIndex already being set in this method, and endIndex needs to be just past the self-closing tag. I still need to confirm both hold for the self-closing case. Tests should cover a self-closing button carrying each marker, where the value must end up between the opening and closing tags, and a normal button whose output must not change.